Third-party login, binding and unbinding pass the platform as bare numbers: 1 for WeChat and 2 for QQ. The meaning lives only in comments such as "1微信 2QQ", which can drift from the code. SMS check-code purposes have the same problem. Every call site should name the platform or purpose it means, so that mixing up WeChat and QQ, or register and password reset, is hard to do and easy to spot.

Today the login screen calls loginThird with a literal 2 in both QQ callbacks and a literal 1 when it receives the WeChat event. A comment ties 2 to QQ by quoting the server's "1微信 2QQ" convention. The personal information screen repeats the same literals for bindThirdAccount and unbindThirdAccount. getCheckCode takes literal 1, 2 or 3 for register, forget-password and bind-phone. Nothing in the code links these numbers to their meaning except scattered comments. I will add named constants on HttpMethod, the class that already owns these calls, and use them at every call site. An enum would mean changing the HttpMethod signatures and how the value is serialized. Constants leave the wire values as they are.

The values must stay exactly what the server expects: WeChat 1, QQ 2, and check-code register 1, forget-password 2, bind-phone 3. RegisterActivity's ternary has to keep mapping type 1 to bind-phone. Comments that spelled out the numbers should now say what they mean instead. No behaviour changes. A test should pin each constant to its numeric value, so a future renumbering fails loudly.